In the guide order-list holders, layout code uses bare numeric values where Android constants exist. For example, search-bar gravity is set to 16 and needs a comment to say it means center-vertical. Readers have to decode these numbers. The code should state its intent directly, with no change in behaviour.

In GuideTopHolder.initSearchBar I build LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. I then set gravity to the literal 16 and override the height with a fixed 50dp via DensityUtils2.dip2px before adding searchBar to searchBoxLayout. A comment above that assignment explains that 16 means Gravity.CENTER_VERTICAL. Nothing is broken; the problem is readability. Using Gravity.CENTER_VERTICAL means importing android.view.Gravity. The constant carries the same value, so the layout stays identical. I trim the comment to the part that still adds information: the 50dp height replaces the MATCH_PARENT height.

The same pattern appears elsewhere. GuideTopSearchHolder has the identical gravity literal. GuideHotListHolder passes -1 for width in AbsListView.LayoutParams, which I replace with ViewGroup.LayoutParams.MATCH_PARENT. Other literals probably exist in further files and still need a look. Since the values are unchanged, the test to rely on is a visual check: the search bar should stay vertically centered at 50dp.